The sliding switch view carries arithmetic and variables that do nothing. The edge offset is computed by multiplying the screen density by one, the left resting position is written as the offset plus zero in several places, and the touch handler declares a boolean that is never changed and only used to return false. This noise makes the positioning logic harder to read and review, and it suggests the values were once meant to be tuned. I want the view's code to state its positions and return values plainly, with the switch looking and behaving exactly as it does now.

Right now `init` sets `edgeOffset` by casting the display density times 1.0F to an int, and the left-hand position appears as `edgeOffset + 0` in drawing, in the bounds clamp, in both branches that settle the knob after release, and in the method that sets the state from code. `onDraw` also compares `currentX` against `edgeOffset + 0` to decide whether to paint the off background. In `onTouch`, `togglePus` is declared false at the top, nothing ever assigns to it, and its only use is the early return when the press falls outside the off bitmap's width or height.

None of this changes a value. Multiplying by 1.0F is an identity: if `DisplayUtil.getDensity` returns a float, the product is the same float, and if it probably returns some other numeric type the promotion still leaves the value unchanged before the cast. Adding zero to an int is an identity too. So I can write the cast of the density directly, replace every `edgeOffset + 0` with `edgeOffset`, drop `togglePus`, and return false literally from the out-of-bounds branch. I prefer that over pulling the left position into a named helper, because the offset itself is already the named value; a helper would add a layer without making anything clearer.

The thing to watch is that I do not accidentally touch the neighbouring expressions that look similar but are not identities, such as the right edge computed from the bitmap widths minus `edgeOffset`, or the `x < 0` check in the clamp, which tests against zero and then snaps to `edgeOffset`. Those stay exactly as they are; this is a readability pass, not a fix to the bounds logic. The early return in the down handler still happens after `tapping` is set to true, and I keep that order untouched. Other places that call this view need no change since no signature moves.

A test should pin down that behaviour is identical: after `init`, the knob's resting position when unchecked equals the truncated density; setting the state off from code puts `currentX` at that offset and draws the off background; releasing on the left half settles to the same offset with `checked` false; and a down event whose coordinates exceed the off bitmap's width or height returns false from `onTouch`.